The eltavik information bar currently takes its background, text and icon colours from the footer's colours. It therefore looks like part of the footer, and changing the footer's look also changes the bar. The bar should have colours of its own in the app theme, so that it can be styled separately. The layout, icon, text and tap behaviour should stay as they are.

Right now EltavikInformationBarView paints its row with AppTheme.getColors().footerBackground at 0.9 alpha. It tints the optional 24dp icon with IconColors.footerIcon and colours the bold bodySmall title with AppTheme.getColors().footerText. Because these are footer tokens, the bar has no palette of its own, and any retheme of the footer changes it too. The theme API is also shifting toward a property-style AppTheme.colors. I'll read the bar's colours from the new entries eltavikInformationBarBackground and eltavikInformationBarText, and use the text colour for both the title and the icon tint. That removes the only use of IconColors in this file, so its import goes. I'm keeping the 0.9 alpha, the padding, the click handler and the title!! access exactly as they are, so the only visible change is the colour.

I could have added a separate icon token, but one foreground colour keeps the icon and text matched, and the bar has no design that calls for them to differ. The theme's colour set needs these two fields, probably in both light and dark schemes. I still need to check every place that builds that set and give the new fields values. A screenshot test in each mode should confirm that the bar's background and foreground come from the new entries and no longer follow the footer.